On the Projects screen, the dot indicator under the header banner does not show which page is current. After the first page of projects loads, the first dot should look different from the second so users can tell where they are in the banner. A test should hold this, because the indicator is easy to break without anyone noticing.

In ProjectsActivityTest, itemsCategoryGridsAndMoreItems builds the activity, waits for ten rows in the PullableListView, and then checks the category grids. It never looks at the header dot strip, ll_project_head_dot. So the dots can all be drawn alike, with no selected state, and the test still passes. The likely cause is in the activity or its layout: the dot views either share one background or never get told which one is current. I have to look at how the header builds the dots and make sure the current one gets a distinct state after the banner fills.

In the test I read each dot's colour rather than comparing drawable objects. I cast getBackground().getCurrent() to ColorDrawable, because a state-list background resolves to whichever drawable is current. That means the dot backgrounds must end up as plain colour drawables, and the fix has to respect that. I compare only the first two children, after the rows have loaded, and assert that their colours differ. This pins down that the selected dot is distinct without tying the test to particular colour values.